DerivedState, along with the other places that take or return callbacks, uses its own small interfaces: ProvidedValueSupplier for the calculation lambda and ReadObserver for the snapshot read observer. These interfaces do the same job as Kotlin's standard function types. The snapshot's readObserver() and the callers that build suppliers now use those standard types, so the project's callback types no longer match. DerivedState should take its calculation, and handle read observers, through the standard zero- and one-argument function types. Construction, resolving and read reporting must work exactly as they do now.

Today DerivedState stores its calculation as a ProvidedValueSupplier and passes that same type into resolveRecord. In getValue, and in the dependency replay inside resolveRecord, it holds the snapshot's read observer in a ReadObserver local and calls invoke on it. The need is type agreement, not a behaviour bug. Suppliers such as CompositionLocalDefault and SetStateAction now implement Function0. Consumers such as LifecycleHolder, DensityScopeWrapper.layout and rememberWithKeys now take Function0 or Function1. readObserver() probably returns a Function1 too. That leaves DerivedState's declared types as the odd ones out.

I could keep the custom interfaces and adapt at the boundaries. But that wraps every calculation and observer in an extra object and keeps two names for one concept. The other files are moving straight to kotlin.jvm.functions, so I import Function0 and Function1 and use them for the calculation field, the constructor parameter, the resolveRecord parameter and both readObserver locals. The invoke calls stay as written, because Function0.invoke() and Function1.invoke(Object) line up with how the old types are called here. The null checks on the observer stay as well, because a snapshot may have no observer. The read is still reported before the record is resolved. The depth adjustment for nested derived reads, threadState.depth = baseDepth + depth, is untouched.

Anything else that builds a DerivedState or calls resolveRecord with a ProvidedValueSupplier needs a look, so those callers pass a Function0 instead. A test should pin down three things. First, a derived state built from a Function0 returns its computed value. Second, it reruns the calculation only after a dependency changes. Third, a Function1 read observer is notified of the derived state itself and of each replayed dependency, with no notification when no observer is set.